When a user increments the parking duration to within one step of the maximum, the duration jumps to the maximum. However, the displayed end time, rate preview and total charge stay stale. The shown values should always match the selected duration.

In DurationIncrementAction, the first branch of the `when` handles a current duration at or above `maximumDurationInMinutes - stepSize`. It sets `currentDurationInMinutes.value` to the maximum and returns early. Its comment says outright that the display values are not refreshed. So the value changes, but `timeUntil`, `ratePreview` and `totalCharge` keep whatever they held before. The user sees a duration of, say, 120 minutes next to a charge for the previous value. The other branches probably refresh through `updateDisplayValues`. Only this early return skips it.

The smallest fix is to call `updateDisplayValues` inside the clamp branch before returning. I'll pass the same arguments the other paths use: `locale`, `currentDurationInMinutes`, `timeUntil`, `coroutineScope`, `site`, `ratePreview` and `totalCharge`. I'll also correct the comment. Restructuring the `when` to fall through to a shared update would also work, but it touches more logic for no gain.

A test should start at an off-step value such as 110 and at an on-step value just under the maximum. It should then assert that the duration becomes the maximum and that the rate preview and total charge reflect it. A test starting exactly at the maximum would also be worth adding.